On the car type screen, the input fields have names that don't match what they hold. The brand box is called `serialInput`, the series box `plateInput`, the model box `brandInput`, and the purchase-date box `modelInput`. Each field should be named for what it holds, so the brand → series → model flow is readable and safe to change. Behaviour must stay exactly the same.

Here is what the code does today. In `CarTypeClickListener`, button 2131492962 reads `serialInput` and runs `CarSeriesLoadTask` with it, so that field really holds a brand. Button 2131492964 reads `plateInput` and passes it to `setCarSeriesName`, so that field holds a series. The focus listener repeats the same pattern. The choice listener writes the third choice into `brandInput`, which is really the model. The date dialog writes into `modelInput`, which is really the buy date. These names invite mistakes.

The fix is a pure rename on `ActivityToggleCarType`:
- `serialInput` becomes `brandInput`
- `plateInput` becomes `seriesInput`
- the old `brandInput` becomes `modelInput`
- the old `modelInput` becomes `buyDateInput`

Each field keeps its current `findViewById` target. The layout ids such as `car_type_buy_date` are misleading too. Renaming them would touch the XML, so I leave them for a later look.

The risky part is that `brandInput` and `modelInput` are reused under new meanings. A missed reference would still compile but write to the wrong box. So I update every user in one pass: the click listener, the focus listener, the choice listener, and the date-picker listener. I also rename the `showChoiceDialog` parameter from `index` to `viewId`, since it carries the select button's id. A test should check three things. Picking a brand fills the brand box and loads series. Picking a series triggers the data search. The date picker fills the purchase-date box.